The options object that controls web dialogs uses field names that have nothing to do with what the fields do. The flag named for vibration actually enables the 10-second load timeout. The debug flag shows the dialog. The sound flag controls progress. The analytics flag drives the loading indicator. Callers and readers are misled by this. The fields should be named for their real effect, and every caller should keep behaving exactly as before.

In JPWebDialog.loadUrl, the flags object is used like this: vibrationEnabled decides between setTimeout(10000) and setTimeout(0), debugMode triggers display(), and analyticsEnabled is passed to setLoadingIndicator. The javadoc links to the same misleading names. LoginDialog and PartialViewDialog read these fields the same way, the controllers set them, and soundEnabled feeds setProgressEnabled. The logic is sound; only the names are wrong. So I'm renaming each field in DialogFlags to match its effect: visible, showProgress, timeoutEnabled and loading. I prefer that to a wrapper or accessor methods, because the fields are public and read directly everywhere. The class comment and the constructor defaults get updated to match, keeping the same values.

The rename has to happen everywhere in one go. That means the javadoc and conditions here, plus LoginDialog.selectHolder, PartialViewDialog's timeout branch and its stale "vibration" comment, and the assignments in JPWebDialogController, PartialViewController and JPLoginController. Behaviour must not shift. Null flags still skip all settings and just open the URL. Omitted fields still fall back to the constructor defaults. A test should check that timeoutEnabled maps to 10000 or 0, that visible triggers display, and that loading reaches the loading indicator.